Several shared names in the auction plugin say nothing about what they hold. The per-player map that records which auction an admin is editing is called `editingSign2`, and the "not enough money" message is `notEnoughMoney2`. Neither has a first version, so the "2" only misleads anyone reading the sign handlers, menus or tests. The same is true of a few item helpers named after versions or letters. These names should say what each one holds or does. Messages, config keys and behaviour must stay exactly the same, and existing tests must still pass.

In the sign handler, an admin's edit of an auction's end time uses two per-player maps in ConfigLoad. `editingSign` holds the mode, -1 or -2. `editingSign2` holds the auction ID that the admin menu stored before it opened the sign, when slot 11 or 15 was clicked. Mode -1 reads the typed minutes and stores now plus that many minutes, times 60000 ms, as text at index 1 of the auction entry. Mode -2 shifts the stored end time by a value with a leading + or -. Both modes then clear both maps and reopen the manage menu on the main thread. In the bid path, a bid below `bidPrice` sends `notEnoughMoney2`, which is loaded from the auctions config key `not-enough-money`.

The trouble is the names, not the behaviour. `editingSign2` reads as a second copy of `editingSign`, when it really holds an auction ID. `notEnoughMoney2` suggests a `notEnoughMoney` somewhere else, and as far as I can tell none exists. So the plan is a rename: `editingSign2` becomes `editingAuctionID`, and `notEnoughMoney2` becomes `notEnoughMoney`. The util helpers get the same treatment: `getSkull18` becomes `getLegacySkull`, `getSkull19` becomes `getSkull`, and `getIdF` becomes `getMaterialName`. These are used by ConfigLoad and CategoryManager, not by this sign file.

The code points toward a deeper option: fold the mode and the auction ID into one per-player record, since they are always put and removed together. I am not doing that here. It would change how AdminMeniu opens the sign and how every branch reads its state, and that is a behavioural refactor with its own risks. A pure rename keeps each read, put and remove in the same place with the same timing. That includes the removal of both maps even when parsing fails, which the existing comments describe and callers may depend on.

Both listener paths need the same edits. `registerSignUpdateListener` reads the line through `getChatComponentArrays` and strips the quotes. The other path reads `getStringArrays`. Each path has a -1 branch, a -2 branch and a bid branch, and each of those reads or removes the renamed fields. If I miss one copy, the build fails, which is good: a rename like this is checked by the compiler. The comments that name `notEnoughMoney2` as an outcome also need updating so they don't point at a field that no longer exists.

Outside this file, the field declarations and the loader line in ConfigLoad change. So does the `put` in AdminMeniu, and the two `sendMessage` calls in MeniuEvents for the confirm cost check and the bid check. The legacy item-building code in ConfigLoad and CategoryManager moves to the new util names. In CategoryManager I can also merge the two local strings `ID` and `ID2` into one `material` variable, since each is used once and right away. The config key `not-enough-money` stays as it is, so server owners' files keep working. Other callers of the old util names probably exist and still need a search.

For tests, LegacySignTest, SignInputTest and CreateAndBrowseTest compare the last chat message with `notEnoughMoney2`. They need to point at the renamed field and should otherwise pass unchanged. That is the real check: a low bid, a non-numeric bid like "abc", and too little money at confirm still send the same text, and the pending bid data is still cleared. Nothing new needs testing beyond confirming the admin end-time edits still find the right auction through the renamed map.